The zone list item's ticket-details column is built against references that no longer line up with the layout API it uses. The arrangement local is declared with a project-specific VerticalArrangement type, even though the value comes from Arrangement.INSTANCE.getStart(). The layout-node setup reaches into ComposeUiNode.a_2 through fields with unclear names for the node constructor and for the setters of the measure policy, composition locals and composite key hash. I want this column to use the standard Compose types and the named ComposeUiNode.Companion accessors. The behaviour must not change, and the code should be readable and build cleanly.

Right now the column in ZoneListItem assigns Arrangement.INSTANCE.getStart() to a local typed as foundation.VerticalArrangement. That type only exists for this one declaration. The value's own type is Arrangement.Horizontal, so I should declare it as that. Then the VerticalArrangement import has no remaining use here and can go. The local is probably not even passed anywhere, because MeasurePolicyFactory.create gets the spaced arrangement from D.c_2.g(AppDimens.xs), not this one. I still need to check that nothing later in the method relies on it being the vertical type.

The node emission code pulls four things from ComposeUiNode.a_2: b_5 as the constructor, and f_4, e_4 and i as the setters for the measure policy, the resolved composition locals and the composite key hash. Those names say nothing, and they go through a holder that is probably not meant to be touched directly. ComposeUiNode.Companion already offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The code also already calls ComposeUiNode.Companion.getClass() just above. So the straightforward fix is to call those getters and pass the results to the same ParcelWriter.set calls and the same keyHashSetter path. I will not wrap them in a helper, because this file matches the usual emit pattern and should keep matching it. The mapping from field to accessor is the risky part. If two setters get swapped, the code would still compile, because both are passed as Function2, but the node state would be wrong.

Related import cleanups are happening in other files, such as LoadingIndicatorKt moving to the loading package. I will check for leftover references to VerticalArrangement or ComposeUiNode.a_2 elsewhere in the project. For testing, a compose UI test should render the zone list item and check that the ticket details still lay out vertically with the xs spacing and a divider, and that recomposing with the same key hash does not disturb the node.